Several test classes each carry their own copy of the same two setup steps: bringing players in with the duel command nodes and waiting for their sidebars, and starting a Castle duel between two players. The copies have already drifted, for example in how long they wait after accepting. The test harness should offer these steps once, so every test uses the same behaviour.

DuelTest has a static join(TestServer, String...) that, for each name, runs "join" plus a "perm … duel.command.*" line, then ticks 25. FightTest borrows it as DuelTest.join and defines its own duel(a, b), which invites to Castle, clicks the first slot, accepts, waits 1 and returns the output. SpectateTeamTest has its own copies of both; its duel waits 5, not 1, and returns nothing. ArmorTest spells out the join loop inline and then waits 25 at the start of its next run. Having one test class lean on another's static helper is fragile, and the copies drift.

I'm moving both steps onto TestServer as instance methods, players(...) and duel(a, b), because every test already holds a server. That way no test reaches into another test class. duel keeps FightTest's wait of 1 and returns the lines. SpectateTeamTest therefore drops from a wait of 5 to 1, and its spectate assertions still need to pass with that shorter wait. In ArmorTest the leading "wait 25" goes, since players already ticks 25. Each test should still see its sidebars up and its fights started.